When the leave-request list fails to load from the server, the screen never recovers. The refresh spinner keeps spinning, no message tells the user what went wrong, and later pull-to-refresh or load-more attempts do nothing useful. A failed load should show the server's message and stop the spinner. After that, refreshing and loading more should work again.

Right now the onServerError callback of getstudentaskforleave is empty. If the request fails, refreshlayout stays in the refreshing state, and isrefresh and ismore keep whatever they were set to. A failed load-more therefore leaves ismore set, and that probably keeps blocking further load-more from the scroll listener. The user is also never told what happened. There is a second problem in the refresh listener, which always sets isrefresh to true. If the very first load failed, adapter is still null. The success path probably clears the existing adapter when isrefresh is set, so a refresh with no adapter would hit null.

My plan is to have the error callback stop the spinner, clear both flags and toast the server message. In the refresh listener I'll set isrefresh only when adapter exists, so that a refresh with no list behaves like a first load. The same fix is going into the notice list. A test should cover three steps: a failing first load shows the toast, then a pull-down fills the list; next, a failed pull-down stops the spinner; finally, scrolling still loads older items.